This coroutine helper still refers to the old admin and employee PIN repositories, to a separate employee record model, and to a `DocumentSnapshot` from a package that is not the Firebase one. It also reads fields directly off `AdminUiState` and the employee record. Now that employee data comes from the Firebase-backed company repository and the local employee entity, the file no longer lines up with the rest of the app. The PIN checks and the admin selection logic should work against the current repository, entity and Firestore types, so the terminal and admin flows build and behave as before.

Right now `create` builds the case 2 task by casting the scope to `AdminPinRepository` with a `DocumentSnapshot` from a bare `firestore` package. It builds case 3 by casting the scope to `EmployeePinRepository` with an `EmployeeRecord`. In `invokeSuspend`, case 3 passes `record.pinHash`, `pinSalt`, `pinIterations` and `pinAlgorithm` straight to `PinHasher.verify`. Further down, the admin branch reads `AdminUiState.employees` as a field. Those types and field accesses describe a data layer the app is moving away from.

The cause is the move to the company employee repository in `app.data.firebase` and the punch flow in `app.attendance`. There, employees are `EmployeeLocalEntity` objects exposed through getters, and snapshots are the real `com.google.firebase.firestore.DocumentSnapshot`. The smallest fix is to retarget the casts and reads: case 2 scopes to `CompanyEmployeeRepository`, case 3 to `PunchRepository` with an `EmployeeLocalEntity`. Case 3 then calls `getPinHash()`, `getPinSalt()`, `getPinIterations()` and `getPinAlgorithm()`, and the admin branch calls `getEmployees()`. I could add an adapter that turns the entity back into the old record shape, but that keeps a dead model alive for one call site. Reading the entity directly is simpler.

The behaviour has to stay the same. The comment on case 3 says its stored values come from the record's fields with no defaults applied, unlike case 2. So I pass the getter results through untouched and add no fallback. If the entity's getters can return null or zero for a never-set PIN, `PinHasher.verify` sees that exactly as it saw the old raw fields. The selection logic keeps its null check on the selected id and its empty-list check; only the way the list is read changes.

Other code still needs a look. The callers that invoke `create` with tag 2 or 3 must now pass the new scope and argument types, or the casts fail at runtime. The old repositories and the record class may become unused. I should confirm `AdminUiState` exposes `getEmployees()`. Tests should check that case 3 returns true for a matching PIN and false for a wrong one, using an `EmployeeLocalEntity`. They should also check that case 2 works with a Firebase `DocumentSnapshot`, and that the admin branch changes nothing when no id is selected.